The member list adapter's onCreateViewHolder declares two local variables and assigns them one after another just to build and return a view holder. This is noisy boilerplate. I want it reduced to a single direct return, matching the other RecyclerView adapters, with no change in behaviour.

Today MemberAdapter.onCreateViewHolder declares a MemberAdapterViewHolder and a MqMemberItemBinding with no initial value. It then inflates MqMemberItemBinding using the parent's context, the parent, and attachToParent false. It wraps that binding in a new MemberAdapterViewHolder and returns it. Neither local is used for anything else, so the method can become one return that passes the inflated binding straight into the view holder constructor. The inflate arguments stay exactly the same, so the view is still not attached to the parent, which is what RecyclerView expects.

I'm doing the same cleanup in YHQDetailAdapter, ScoreAdapter and CommentDetailAdapter so all the adapters read alike. YHQDetailAdapter even reuses the misleading local name memberAdapterViewHolder. Since the result is the same, I don't need a new test. It's enough to check that the member list still inflates and binds its rows.